RestApiTest carries its own copy of the reporting-URL configuration override, duplicated in another harness-based test, plus imports it no longer uses. It should rely on the shared server harness configuration so the test setup stays short and consistent.

Right now RestApiTest overrides extraConfiguration() to build a HashMap that sets rebel.ls.reportingUrl to a local reporting endpoint. D3v3l0pmentTest contains the same override word for word. Copying the same setup into each test class is fragile: if the setting changes, the copies can drift apart. I'll remove the override from both classes so they use whatever ServerHarness provides. I still need to check that the harness gives a reasonable default for the reporting URL, or that none of these tests reach the reporting path. Otherwise a test could try to contact a real endpoint.

Once the override is gone, HashMap is no longer used. The static imports of license and team from AgentProtocolTest are also unused, so I'll remove them too. I'll keep Map because the admin field still needs it. The existing tests in RestApiTest already pin down the behaviour that matters here. The seat status, backup, token, rebel and lease endpoints should behave exactly as before with only the harness configuration, so no new test is needed.